The main menu startup test only checks that the stored coin count appears in the coin label. It says nothing about whether the saved dark mode choice is applied when the menu opens, whether the ads region flag is stored as not in the EEA, or whether the coin label updates when coins are bought while the menu is showing. The test should cover these so a regression in any of them is caught.

Right now startShowsTheMainMenuWithTheStoredCoins adds a score, reads the coins, starts MainActivity, finds the coin TextView by its numeric id, asserts it is not null, and checks that its text contains the coin count. I want the same test to cover more of what happens at startup. Before starting, I write DARK_MODE_KEY as 1 into the "GLOBAL" preferences. After start, I assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES. I also assert that EEA_KEY in the "ADS" preferences reads false, using true as the fallback. That way the check only passes if startup actually writes false, not if the key is simply missing.

The default night mode is process-wide static state. Robolectric probably does not reset it between tests. So right after the assertion I set it back to MODE_NIGHT_FOLLOW_SYSTEM, before anything else can fail and leave it changed for later tests. I am dropping assertNotNull on the coin view because the contains check that follows already fails with a null pointer if the view is missing.

For the purchase path, I add 50 to the stats store and then call ResultsKt.publishResult with the activity and "PURCHASED_KEY". I then idle the main looper, since the result is probably delivered through a posted callback. Finally I check that the same coin view now shows coins + 50. Checking the same view object proves the label on screen refreshes, not just that the store holds the new value. The test needs two new imports, assertFalse and AppCompatDelegate, plus one for extensions.ResultsKt.